A PDF form whose upload the backend refuses ends up marked as sent anyway, so it is never tried again and the crew's paperwork silently goes missing. A failed post should leave the form pending so the next sync sends it and only then marks it sent. Two related problems in the same worker also need fixing. Flattening the PDF before upload leaves the file streams and the document open. A network failure while fetching the form list crashes the sync instead of counting as a failed sync.

Right now, after `formsApiV1.createPdfForm(pdfForm).execute()`, the worker records the transmission status and then always calls `formDao.updateRecordedFormStatus` with `RecordedForm.Sent`, whether or not the post succeeded. The comment justifies this by saying the header keeps `fileUrl` and that a form with `remoteFileUrl` set skips the file upload. The effect is that a 500 on the post turns the form into "sent", so no later sync picks it up. The method already returns `posted.raw().isSuccessful`. I will make the `Sent` update depend on that same check and rewrite the comment to match. The transaction status update can stay unconditional, because it reports success or failure itself. Skipping the upload on a retry is a nice saving, but it is not worth losing the form. On a retry the file upload probably just runs again, which I still need to confirm is harmless.

The flatten step opens the file with `applicationContext.openFileInput(applied.localFileUri)` and writes it back with `openFileOutput(..., 0)`. Neither stream is ever closed, and neither is the `PDFDoc`. Since this now runs again on every retry, the leak matters more. I will switch to `FileInputStream`/`FileOutputStream` on the `File` the method already has (probably the same file that is uploaded afterwards) and wrap them in `use`. I will also close the doc in a `finally`. The output stream is opened only after flattening, inside the input's `use`. Whether writing the same file while the input is still open is safe with PDFNet needs a look, though the current code already does it. `PDFNetException` still returns false as before.

Fetching forms calls `formsApiV1.getForms(...)` with no protection. An `IOException` from the network would escape the worker instead of becoming a failed sync. I will catch it, log it to Crashlytics the same way the post path does, and return false. The `!!` on the formatted times is left as it is. The `isSuccessful` branch with the toast only runs after a response has arrived.

The test should start from a signed-in crew member on a job with a PDF template, write a stored PDF, and insert a `recorded_form` with `ready_to_send` set to 1. It then makes the backend fail `forms/v1/pdfforms` once with a 500 and triggers the add screen's sync. After that sync, `sent` must still be null and `ready_to_send` still 1. A second sync must post exactly once more, and the row must then have `sent` set. This locks in both halves: nothing is marked sent on failure, and the retry actually goes through.